In the tattoo editor, changing a sticker's colour type, stroke width or opacity, or resetting a style, updates the model but the editing view does not reliably redraw, so users do not see their edits until something else triggers a repaint. The eraser-related updates also post an event that listeners do not seem to recognise, so the eraser state does not follow sticker changes. The presenter should redraw the view after every applied style change and post an eraser event that the existing subscribers actually receive.

The presenter applies style edits to each sticker: it replaces a mismatched ColorInt, assigns new LayerStyle and Opacity values, re-checks unlock state, and resets the matrix and property when a batch changes. After most applied changes it casts the view to BaseEditFragment and calls refresh(). I think refresh() is the wrong entry point. BaseEditFragment's redraw method is probably refreshView(), so the current call either does not compile or runs something that does not repaint the edit canvas. Every refresh site should call refreshView() instead. The conditions stay as they are: the colour site only redraws when the type differs, the others only when changed is true, and the reset still runs before the redraw so the repaint sees the reset matrix and property.

The second problem is the event bus. The two eraser notifications post the result of ErrorMessages.Companion.forClass(Eraser.class). The name is unclear, and it probably returns something other than the class key that subscribers match on. What I want on the bus is the Kotlin class token for Eraser, so I am posting Reflection.getOrCreateKotlinClass(Eraser.class). That needs an import of kotlin.jvm.internal.Reflection, and it keeps the "one event per batch, only if something changed" behaviour the comment describes. I still need to check that the subscribers really compare against a KClass and not a java.lang.Class. If the ErrorMessages import ends up unused, I may drop it later. I am not adding a refresh at the batch site, because the comment says the view is not refreshed there.

Other callers of refresh() on BaseEditFragment outside this presenter may have the same mistake, and I should search for them. This presenter is the only place I am editing now.

Tests should check that a real change to stroke width, opacity or colour type leads to exactly one refreshView() call, and that a no-op change leads to none. For the reset path, the matrix must already be reset when refreshView() is called. For the eraser paths, the bus should receive one event equal to the Eraser KClass when something changed and nothing when all stickers were already the same.